On the SIP call transfer dial screen, the primary action is wired to the keypad's back button. The back button shows the transfer icon, taking a tap starts the transfer, and the number popups anchor there. The transfer action should live on the keypad's call button instead, matching how other dial screens present their main action.

Right now SipCallTransferFragment takes viewBinding.dialKeyboardView.backButton, sets the phone-transfer-fill icon on it, and routes its clicks to onTransferClicked. The numberEvents collector also anchors the ZRCPopupConfig to that same back button. So the back slot of the keypad is doing the job of the primary call action. The sibling SipAddCallFragment is being moved to callButton in the same effort, so the keypad's call button is probably the intended home for each screen's main action.

I'll point all three usages at callButton: the icon, the click listener, and the popup anchor. The anchor has to move along with the action, or the popup would appear next to a button that no longer transfers. The direction and margins stay as they are. I still need to check what the back button does once it is no longer overridden here, since it probably falls back to its default keypad behavior. A test should check three things: a tap on callButton reaches onTransferClicked, callButton carries the transfer icon, and the number-event popup is anchored to callButton.